The item binding for a history row doesn't use the standard data binding API. Its constructors take an oddly named component type and call `ViewDataBinding.i`. The SDK check reads `ViewDataBinding.n`, and text goes through a project-local adapter. The class also lacks `invalidateAll` and `setVariable`, so generic code that sets the row's view model by variable id, or forces a full rebind, does nothing useful for it. It should use the regular data binding entry points and answer to its variable id like any other generated binding. Then it can be bound through the usual adapters and stays consistent with the sibling row bindings.

Right now `ItemHistoryBinding` is built against names whose meaning is unclear: `e_2` as the component type, `ViewDataBinding.i(bindingComponent, root, 5, null)` to map views, the static `ViewDataBinding.n` as the SDK level, and `adapters.TextBindingAdapter.setText` for the two text views. It only overrides the setter and `executeBindings`. Nothing lets a caller go through `setVariable(id, value)`, and there is no `invalidateAll`, so a generic adapter that binds by BR id gets nothing back for this row.

I'll switch to the real names: `DataBindingComponent`, `mapBindings(bindingComponent, root, 5, null, null)` and `getBuildSdkInt()` for the check against 21. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings for result and summary rows get the same treatment, and a new date row binding is written directly in this style. Keeping them aligned matters more than minimising churn.

`mapBindings` takes an extra includes argument that `i` didn't. This layout has no includes, and the view ids come only through the bindings array, so I pass null for both. `invalidateAll` sets `dirtyFlags` to `0x2L` and requests a rebind. That still falls inside the `0x3L` mask `executeBindings` checks, so the tint, date and text updates all re-run. The constructor starts `dirtyFlags` at -1, which also passes that mask on the first bind. `setVariable` accepts id 8, matching the `notifyPropertyChanged(8)` the existing setter fires. It casts to `RiverHistory`, delegates to `setViewModel`, and returns false for any other id so callers can tell the variable wasn't consumed. The comment in `executeBindings` still mentions `ViewDataBinding.n`, and I should probably reword it as another file already does. Other callers of `e_2` or the old adapter elsewhere still need a look.

A test should check a few things. `setVariable(8, history)` should return true and populate the value and status texts. An unrelated id should return false and leave state unchanged. After `invalidateAll` plus pending bindings, the views should be refreshed. On SDK 21 and above the image gets a background tint list, while `applyContrastTint` and the formatted date run regardless of SDK.